Call sites that build a fragment-scoped injection component from an activity component use several different method names: fragmentModule, createFragmentComponent, plus and plusFragment. Some member names elsewhere differ the same way. These should be one consistent naming so fragment injection is uniform and easy to find.

In ActionThunk, case 27 casts the target to BaseFragment. It gets the activity component via InjectHelper.getActivityComponent(fragment.requireActivity()) and calls fragmentModule(FragmentModule(fragment)) on it. Other places reach the same factory as createFragmentComponent, plus or plusFragment. This change settles on fragmentComponent as the single name, so this call has to use it too. Otherwise it would stop compiling once the activity component exposes only the unified method. The cast and requireActivity() behave as before, so a non-BaseFragment target still throws ClassCastException, and a detached fragment still throws from requireActivity().

I am only renaming the call. Adding an alias on the component would keep the inconsistency alive. Related renames go with it: injectFeedbackV2Activity becomes inject, and activityComponent becomes parentComponent. I still need to search the rest of the project for leftover callers of the old names. A test should check that dispatching kind 27 with a BaseFragment target still gives back the fragment component for that fragment.